ZoomControlsCacheProvider takes its cache store as a Yl.a_2. The other factories in the graph are moving to the standard javax.inject.Provider type for their dependencies. Until this class moves too, callers that now hand over a javax.inject.Provider cannot construct it. It should accept a standard Provider through its constructor and both create entry points, with no change in behaviour.

Today ZoomControlsCacheProvider stores a Yl.a_2 in its cacheStore field. That same type appears in the constructor, the static create, and Factory.create. Similar factories are switching their dependency parameters to javax.inject.Provider, including FlowConfigFactory, UserStoreProvider, CachedSoundProvider and the Kotlin provide-based objects. Once wiring code passes a Provider, this class no longer fits its callers. The clean fix is to change the declared type in all four places and import javax.inject.Provider. The other option is a bridge that wraps a Provider as a Yl.a_2. That would only keep two provider abstractions alive, so I won't do it.

The field keeps its name, the null check through Intrinsics stays as it is, and the Fj.d_2 interface is unchanged. The get() body probably only calls get() on the stored dependency and casts to CacheStore, but I need to check that it uses nothing that exists only on Yl.a_2. Every place that calls create also needs a look, to confirm it now passes a Provider. A small test should build the class from a Provider that returns a CacheStore and check that get() still produces the zoom-controls cache.